Ad placement and sizing have no test coverage. In landscape the activity is meant to show only the bottom banner, not a second ad. The ad size is meant to follow the screen width: a standard banner on narrow screens and a leaderboard once the width is large enough, for both the AdMob and MoPub units. Nothing checks either rule, so a layout edit or a change to the size logic could break ads quietly. Tests are wanted that pin both behaviours, including the exact width where the size switches.

The activity test today checks the privacy dialog. On the first launch a dialog appears. On a later launch no dialog appears and the view with id adView1 is an AdView. Nothing covers orientation or how the ad size is picked. Two rules need checking. First, in landscape there is a bottom ad but no adView2. Second, the AdMob size and the MoPub unit come from the display metrics, as returned by AdUtils.getOptimalAdSize and AdUtils.getMoPubAdSize.

For landscape I will run one test under Robolectric's "land" qualifier. Before building the activity I store the privacy-accepted flag in the default shared preferences, so the consent dialog cannot change the view tree. The test then asserts that adView1 is an AdView and that findViewById for adView2 returns null. For sizing, I could build the activity under several width qualifiers. Calling the AdUtils helpers directly with a DisplayMetrics object is faster and lets me set the boundary exactly, so I will do that.

With density 2, a width of 1455 pixels (727.5 dp) should give AdSize.BANNER and a MoPub unit 320 wide, using the banner placeholder ad unit id. A width of 1456 pixels (728 dp) should give AdSize.LEADERBOARD and a MoPub unit of 728 by 90, using the leaderboard placeholder id. Testing one pixel on each side of 728 dp shows that the check is "at least 728 dp" and that the pixel width is divided by density. Asserting the ad unit ids also catches a size being paired with the wrong unit. The placeholder id strings will probably need updating in the test when real ids are configured. A separate background test class is being added alongside these, so the production code these tests touch still needs a look to confirm these expectations match it.